Several problems show up on the shift details screen during a trip. A malformed or non-numeric passenger code crashes the screen instead of giving "识别错误请重试". One scan can be handled more than once. Rejected card swipes still raise the rider count. A scan on a finished shift says "请先点击开始驾驶" instead of "已经结束的班次". After an automatic start there is no way to stop driving by hand. The description text reaches the server under a misspelled field name. Listeners and speech stay alive after the screen closes. All of these should behave correctly.

The scan handler on this screen sits inside a loop over the scanner input. When it reaches a newline it acts on the whole field. The handled branch checks for the ride-count button, but the else-if runs only when the button text is neither "开始驾驶" nor "查看乘车人数", and then tests for "查看乘车人数" inside. That inner test can never pass, so "已经结束的班次" is never shown, and a finished shift falls through to "请先点击开始驾驶". I am turning the else-if into a plain test for "查看乘车人数" so the ended-shift message can appear, with everything else getting the start-driving hint. The loop also keeps going after the first newline even though the whole field has already been used, so I end it right there with a break and a comment saying why. Otherwise one scan could probably be processed again.

In checkClientCodeStr the array from MemberCodeSalt.getBeanCodeNumSolidNumber is indexed, shown in mEtCardVnum and passed to Long.parseLong before the null/length check runs. A garbled scan therefore throws before the error toast can appear. I am moving the check to the top, adding a test that strings[0] is all digits so parseLong is never handed non-digits, and only then filling the field and building memberID and verifyCode. An else block keeps the existing SDK and server paths as they are. The other shift details activity gets the same guard, written there as an early return.

In the card-swipe callback, addsCardNum and addsPersionNum both run before status is checked. The swipe count can stay where it is, but the rider count should only go up when status is 0. So I am moving addsPersionNum into that branch next to the success tone. Status 20 or 9 still sends the driver to LoginActivity without counting a rider.

When auto-start succeeds, the code sets mStatus to "1" and hides mBtnStartDriving, but it never shows btn_stop_driving, so the driver is left with no stop control. I am making it visible at that point. The description request sends its text under the key "Doc " with a trailing space, which the server probably does not read as "Doc", so I am dropping the space. In onDestroy the geofences are removed but mGeoFenceReceiver stays registered and mTts is never released. I am adding unregisterReceiver and mTts.destroy() before timer.cancel(). I still need to check that the receiver is registered and mTts created on every path that can reach onDestroy, because unregistering a receiver that was never registered throws.

The existing auto start/stop test should also assert that btn_stop_driving is VISIBLE once the trip reads "进行中". Other tests should cover these cases: a scan with a non-numeric member part gives "识别错误请重试" with no crash; a rejected swipe leaves the rider count alone while a status-0 swipe raises it; a scan with the button reading "查看乘车人数" gives "已经结束的班次"; the description request carries "Doc" with no trailing space; and destroying the activity does not throw.